When a Credential is returned by the API, its password and SSH key values are written into the JSON response. Clients still need to send these values when creating or updating a credential, but they should never be echoed back when credentials are read or listed.

Jackson currently treats every field of Credential the same way, so password and sshKey are serialized and deserialized like name or user. The comments say both are encrypted in the database, but whatever value the entity holds at serialization time, plain or encrypted, ends up in responses. I want these two fields to be input-only. @JsonIgnore would hide them from output, but it would also stop clients from setting them through the request body. A separate response DTO would mean reworking every endpoint that returns the entity. Marking the fields @JsonProperty(access = Access.WRITE_ONLY) keeps deserialization working and drops them from serialization, with no change to the JPA mapping. I leave secretKey and sshKeyPath as they are.

One thing to check is the update path. Once clients no longer see the stored password, a client that round-trips a fetched credential will send it back without one. The merge logic needs a look to make sure a missing value does not wipe the stored secret. Frontends or other consumers that read these fields also probably need adjusting. A test should serialize a Credential with both fields set and assert that the output has no password or sshKey keys. It should also deserialize JSON that contains them and assert that the values are populated.